In the motion-detection alarm list, overlapping requests corrupt the list. A pull-to-refresh and a load-more can both be in flight. When one finishes, it reads whatever httpType the latest caller set, so an older refresh can append its page, or an older load-more can wipe the list. A failed stale load-more can also roll back pageIndex that a newer request already reset. Each response should be handled according to the kind of request that produced it. Outdated responses should not change the list or the paging. A superseded load-more should still end its loading indicator.

Today every GetAlarmMessageTask reads the shared activity field httpType in onPostExecute, after the network call returns. The class comment and the inline comment both admit this: the result is treated as a refresh or an append based on whoever set httpType last, not on what the task was started for. The failure branch has the same problem. It decrements pageIndex when httpType == 2 and pageIndex > 0, even if this task is not the latest one. So a refresh racing a load-more can duplicate, drop or reorder entries, or leave pageIndex wrong.

I will give each task two final fields set at construction. The first is a request type copied from httpType. The second is a sequence number taken by incrementing a new activity counter, requestSeq. In onPostExecute, a task whose sequence no longer matches requestSeq has been superseded. It returns without touching ezAlarmInfoList. If it was a load-more, it still calls loadMoreComplete so the footer doesn't hang. On failure, only the current task may decrement pageIndex, and only if it was a load-more. One option is passing httpType as a task parameter. A param alone would fix the type mix-up but not the stale-result problem, so I want the sequence check too. pageIndex and pageSize stay shared and read at run time, and I am updating the class comment to say so. The task is probably created on the UI thread, so incrementing the counter in a field initializer is fine.

A test should start a refresh, then a load-more before the refresh returns, and complete them in either order. Only the latest task's page should affect the list. The load-more indicator must always complete. A stale failed load-more must leave pageIndex unchanged.